The menu tab's user row is only described and tested for a signed-out user, where it opens the login. For someone already signed in, it should show who they are and open their profile rather than a fresh login screen, and nothing currently guards that. Please add coverage: with a signed-in email session, the row should display the user's name, and tapping it should open the login screen in its registration/profile mode. Also update the test description to match. The menu tests repeat the same wait-for-the-list code, so a third test shouldn't add another copy.

The menu test class has two tests. The first stores "menu-tab" as the selected edition and serves a navigation JSON under the "navigation_menu-tab" flag. It then builds a bare AppCompatActivity and adds a MenuFragment. After that it loops up to 100 times, idling the main looper and sleeping 50 ms until the partners RecyclerView has an adapter, and then measures and lays it out. The second test goes through MainActivity and the bottom navigation. It repeats the same loop for the sites list, with one extra idle before looking the list up. The class comment says the user row opens the login, which is only true for a signed-out user.

I need a third test for the signed-in case. It needs the same setup as the first test and the same wait, so copying the loop again would give three near-identical blocks. I'll pull the wait into a private helper that takes the activity and a list id. It idles once, finds the list, polls for the adapter with the same bounds, and returns the list measured and laid out. Both existing tests can use it. The initial idle from the sites test does no harm for the fragment-only test. I'll also add a helper that takes an edition id, puts it in the session store, sets the flag "navigation_" plus that id to the shared JSON, and returns an activity hosting the MenuFragment. The first test becomes menu("menu-tab") plus the wait. I'll keep a parameter instead of hard-coding the edition so the new test can use its own id, "menu-user". That way its flag and edition key don't overlap with the first test's values.

For the new test I set the session store's kind to "email" and token to "Ana" before building the menu. I then wait on the partners list even though I'm checking the user row. The row is probably filled in during the same load that fills the lists, so an adapter on the partners list is a reasonable sign the menu is ready. I still want to check that against MenuFragment. If the row turns out to be filled synchronously, the wait is just harmless. Then I find menu_user and assert its text is "Ana". That pins that the row shows the signed-in user rather than a generic sign-in label. Where that name comes from in the session still needs a look.

Next I click the row and take the next started activity from the shadow. It should be LoginActivity, and LoginActivity.EXTRA_REGISTER should read true. I pass false as the default to getBooleanExtra so the assertion only passes if the intent sets the flag explicitly. A plain login intent without the extra will fail, which is the distinction I care about: the profile, not the login.

One edge case is session state leaking between tests. If the store persists across Robolectric runs, setting kind and token here could turn the first test's user row into a signed-in one. That test doesn't assert on the user row, but I should confirm the application is recreated per test, or clear the session afterwards if it isn't.

Finally, the class comment should say the user row opens the login, or the profile for a signed-in user. Alongside this, some comments in MainViewModelTest mention parts "not built yet" or "not in the build yet", and those notes should be dropped so they don't describe the current build wrongly.